The stopwatch picker's view binding inflates the stopwatch layout into the picker a second time, even though the picker's init has already inflated that layout into itself. This can leave a duplicate set of children, with the binding pointing at views other than the ones the user sees. The picker should show exactly one copy of the layout, and the binding should refer to it.

Right now `StopwatchPicker` gets its binding through `delegates.viewBinding` with a `BindingFactory` that ignores its argument and calls `ViewBindingInflater(ViewStopwatchBinding::class.java).inflate(group)` on the picker itself. Init has already inflated view_stopwatch into this group, so the first read of the binding probably adds a second copy of the layout. The binding then holds the new copy, and the buttons we hand out through the lazy lookup may not be the ones on screen. What the picker needs is to bind to the children that are already there, not to inflate again.

`ExtraTimeFullContainer` already does this: it uses `viewbinding.bindViewGroup` with `ViewBindingInflater(...).bind(this)`. I'll do the same here, switching the factory to `bind(group)`, swapping the import, and updating the doc comment to say that init has already inflated the layout. `bind` needs the children to exist when the binding is first read. The binding is read lazily, only when a button is first requested, which comes after init. A test should check that the picker's child count after construction matches a single inflation of the layout, and that the button we get back is the one actually attached under the picker.